After signing in from the SBC tab, the tab's web page does not show the user as signed in; that seems to happen only after an app restart. The SBC page should be signed in with the user's token right after login completes.

In LoginPresenter, the login flow calls postUser with the access token's userId on the io scheduler. Inside the map it hands the response to UserDataMapper, stores the user and posts a DataChangedEvent for User. Nothing in this path passes the server's token to the SBC web view's cookie store. The page's session probably gets set up somewhere that only runs at startup, which is why it shows up signed in only after a restart. The response type CPUserData needs to carry an accessToken field so the token is available here.

I'll call SbcFragment.acceptTokenToCookie(data.accessToken) inside the map, before mapping, rather than waiting for the fragment to be recreated. That keeps the cookie write next to where the token arrives. It runs on the io thread, and I still need to check that CookieManager tolerates that. I also need to decide what to do when accessToken is null. FacebookLoginTest should assert that the cookie for the SBC host contains sbc_access_token=token-<userId> right after Continue.